The storyboard edit dialog's helper classes reach its views only by casting `dialog.binding` to a specific binding class on every access. The classes do not even agree on which class: some use `DialogStoryboardEditBinding`, another uses `DialogVideoStoryboardEditBinding`. A wrong cast compiles but crashes at runtime. View access from these helpers should be typed and checked by the compiler, with no change to how the dialog behaves.

In `StoryboardEditRunnable`, code 0 posts a new runnable with code 1 onto `rvStoryboardThumbs`, so the list's width is known when code 1 runs. Code 1 reads that width and sizes thumbnails using `R.dimen.dp_60`. A later branch focuses `etStoryboardAi` and uses the `InputMethodManager`, but only while `dialog.isAdded`. Each of these reads casts `dialog.binding` to `DialogStoryboardEditBinding`. `StoryboardEditClickListener` does the same, and `DialogTouchListener` casts to `DialogVideoStoryboardEditBinding`. So the declared type of `binding` is probably too general, and every caller guesses the concrete class. I could wrap the cast in a small accessor, but that only hides the guess.

Instead, the dialogs should expose `binding` with its real layout type. That part still needs a look in the dialog classes. Then every helper reads views directly, and the binding imports go away. Logic stays as it is: the posting order, the `width > 0` check and the `isAdded` guard. The compile step is the main check. A manual or UI test should confirm that the thumbnails size after layout, that the AI input gets focus and the keyboard, and that the click and touch paths on `etStoryboardAi` and `ivPausePlay` still work.